On the exercise and pause screens, resuming after a pause can leave more than one countdown running at once. The visible countdown and progress bar can then jump around, and the screen can finish early or twice. Each screen should have exactly one live countdown at any time, so that pause and resume behave predictably and the exercise ends once, at the right moment.

In P5 the first CountDownTimer lives in a local variable, timer. The resume click handler creates a fresh one in another local, cntr_aCounter, and starts it. Nothing holds on to either object afterwards. The code relies on the old timer cancelling itself on its next tick once it sees isPaused or isCanceled. But resume clears both flags before that tick runs, so if resume follows pause quickly the old timer never stops. Both then run, both update textView and progressBar, and both can reach onFinish and call finishAffinity. Tapping resume again piles up more timers.

I'll make the timer a field, countDownTimer, and assign it in both places. Before building the resume timer, I'll cancel whichever timer is stored there, guarding against null. That way the self-cancel check is no longer the only thing that stops a timer. Cancelling an already-finished or already-cancelled timer is harmless. The same pattern applies to the other pause and exercise screens, which build their timers the same way. A test should pause and resume within one tick, then assert that only one timer updates the views and that onFinish runs exactly once.